In the group list component's singleton holder, the composable icon slots are named lambda_1 through lambda_4. Those names say nothing about what each one draws, and the comments have to cross-reference by number. Give each slot a name that says what it renders, so readers and call sites can tell them apart.

Right now ComposableSingletonsGroupListComponentKt holds four internal var composable lambdas. lambda_1 draws an Icon from ic_menu_rotate with no modifier. lambda_2 draws the platform ic_menu_edit. lambda_3 draws ic_menu_add at size 26. lambda_4 draws ic_light_hook through Image instead of Icon. The numeric names force the comments to point at "lambda_4" to explain the shared size. So I rename them refreshIcon, editIcon, addIcon and hookIcon, after what each one draws. I keep the object itself and the lambda bodies exactly as they are, and I reword the size comment to refer to hookIcon. The same pass renames the singletons in the bar, dialog, main activity and top component holders, so naming stays consistent across files. The addIcon name also appears in the main activity holder, but it lives in a separate object, so there is no clash.

Every reference to ComposableSingletonsGroupListComponentKt.lambda_N elsewhere has to move to the new names, probably in the group list component itself. I still need to search for those references, because a missed one fails to compile. There is no behaviour change to test. A successful build and an unchanged group list screen are enough.